Several shared game-state fields on GameEngine have names that say the wrong thing about what they hold, and the Kingdom logic that reads and writes them is hard to follow as a result. For example, the field holding a lord's movement dice roll, the general who has just been hired, the flag telling a field meeting apart from a city assault, and the list of enemy cities an AI lord picks from are all named misleadingly. Please give these fields names that match their real meaning everywhere they are used, without changing any gameplay, AI behaviour or save data.

In Kingdom, the movement loop compares GameEngine.stepsMoved against GameEngine.randomRoll. When they are equal, it clears pathPoints, resets stepsMoved and sets retreating. That value is the dice roll: GameCanvas and GameEngine set it from Drawer.randomRange(1, 7) and copy it straight into Kingdom.dice.diceFace. The hiring branch stores the new recruit in GameEngine.lastCaptured, but nothing is captured there. The unit is being hired into troopSlots and removed from unitPool. The sibling field capturedUnit is set in GameEngine when a lord's gold goes to the rival and a random general from its troopSlots is handed over, so that one is really a lost general. The names suggest the two fields are similar when they are actually opposites. I will rename them to hiredGeneral and lostGeneral.

GameEngine.actionMode is -1 by default. Kingdom sets it to 1 before the city-assault fight and to 0 before a meeting between kingdoms. Drawer reads it to decide whether the rival's losses come out of the target city's garrison or out of the rival's troops, and Kingdom reads it to fill rival.battleReserve from the city's guard slots. It really encodes the kind of battle, so I will call it battleKind. The AI branch for cases 10 and 11 fills GameEngine.menuCities with cities that are governed, are not owned by this kingdom and are not owned by owner 7, then picks one at random. Drawer's list drawing also reads it. I will call it enemyCities. randomRoll becomes diceRoll.

reserveGold and mercenaryCount are less clear. Kingdom sets them to randomRange(8, 12) and randomRange(1, 4) just before the troop purchase. Drawer also uses them as the multiplier in getBaseDamage and as part of the divisor in getNetDamage. I will use recruitRate and troopsPerGold, because their assignment sits right at the purchase logic. Someone should still check that those names fit the damage helpers too. Other GameEngine fields with misleading names are going through the same renaming in the same pass: activeUnits becomes startingLords, and chosenIndex, menuPool, shopList, pendingUnits and scrolled get new names as well. Only some of them are touched in Kingdom.

I am renaming the fields instead of adding comments or wrapper accessors. Comments next to a misleading name keep the confusion at every call site, and accessors would add indirection to code that uses these statics directly everywhere. Because the fields are package-level statics, the compiler will catch every missed reference, so a pure rename is low risk. Values, types, casts and initialisers stay as they are: diceRoll starts at 0 and battleKind starts at -1.

Everything that references the fields has to change together. That includes GameEngine's declarations and handlers, Drawer's damage, loss and list-drawing code, GameCanvas's dice roll and the startingLords save loop, and the further files. Some comments in Drawer and GameCanvas still mention actionMode, reserveGold, menuCities and activeUnits, so they need a look afterwards so they don't point at names that no longer exist. The save format writes sizes and kingdomId values, not field names, so save data should not be affected. I will still confirm the load path only has renamed identifiers.

A test should show that behaviour is unchanged. The project must compile with no leftover old names. A lord must still stop and retreat when stepsMoved reaches the dice roll. A battleKind of 1 must still take losses from the target city's garrison and draw defenders from the guard slots. The enemy-city pick must still exclude the lord's own cities and owner 7. A save written before the change must load identically.